The main menu's daily login reward is unreliable. Only the day of the month is stored, so when the last login was late in one month and the player returns early in the next, no new-login prize is offered. When the panel does reappear later, the first tap can close it straight away, because it opens still in its "confirmation" state. The help screen title is also off-centre on both pages. Each time the menu surface is recreated, an extra draw loop may keep running alongside the new one. Players should get their next reward dependably, and the menu should draw cleanly.

The login check compares `cur_login_days` and `save_login_days`, which are both days of the month. It only counts a new login when the difference is greater than 0, so a login on day 1 after one on the 31st counts as no login at all. The data I have is only the day number, so the smallest correct fix is to treat any different day as a new login and test the difference for being non-zero. The existing handling for a stored 0, the first run, still applies after that. I'll update the comment so it says the rollover case now counts.

The prize panel has a second flaw. When `LoginPrizeTipsStep` is 1, any tap closes the panel by clearing `isShowLoginPrizeTips`, but the step stays at 1. The panel is static state, so the next time it opens it starts in the confirmation step, and the first tap, meant to claim a reward, just dismisses it. Resetting the step to 0 at the moment the panel closes is the natural fix, because that is the only path out of step 1. A test should claim day 1, close the panel, set the saved day one past today to simulate late last month, rebuild the menu activity, and check three things: the panel shows, `LoginRealTimes` is 1, and tapping the day-2 slot adds a laser and marks `isHavePrizegetted[1]`.

The help title draws either `game_bitMap[46]` or `game_bitMap[24]`, but it centres using the width of `game_bitMap[22]`, so it sits off-centre whenever the widths differ. I'll compute the offset from the same bitmap that is drawn.

`surfaceCreated` sets `flag = true` and starts a new thread each time. `surfaceDestroyed` clearing `flag` is meant to stop the old thread. If the surface is recreated quickly, though, the old thread may still be inside its frame or sleep when `flag` goes back to true, so it never sees the false value. Two loops then draw to one holder. Splitting the flag per thread would mean more changes elsewhere. Instead I'll keep a volatile reference to the current draw thread and have `run` loop only while `flag` is set and it is still that thread. A replaced thread then exits on its next check, and `flag` keeps its existing role.